The big-image ad card in the feed no longer builds against the updated ad asset model: its bottom strip still reads the description, tags and button as plain strings, and reads social as its own kind. The card should read these structured fields again, so the ad bottom renders as before.

Right now AdImgBViewHolder's bind code pulls desc as a String, social as AdAsset.Social, tags as a String[] and button as a String from adObject. It then hands all of them, plus the sponsor, to showAdBottom. The accessors on the ad object now return structured AdAsset types: a Text for desc and social, a Tag for tags and a Button for button. So the local declarations no longer match. The GIF ad holder has the same block and is being moved the same way. That tells me showAdBottom in BaseAdViewHolder probably takes the new types already. I still need to confirm its signature.

The simplest fix is to retype the locals and keep passing the objects through unchanged. I don't want to unwrap them into strings here, because then each holder would carry its own copy of that logic. Sponsor keeps its current type, and the image-setting code stays as it is. A test should bind an ad with and without each field and check that the bottom strip shows the same text, tags and button as before. The null case needs a check: showAdBottom probably has to cope when getTag() or getButton() return nothing.